When a connection is layered over an existing socket, for example through a proxy tunnel, our custom SSL socket factory returns the TLS socket without checking that the server certificate matches the requested host. Layered connections should get the same hostname check, through the factory's configured verifier, as other connections.

The layered overload of createSocket(socket, host, port, autoClose) in MySSLSocketFactory passes straight through to sslContext's socket factory and returns that result. That keeps the custom trust manager in play, but nothing compares the peer certificate to the host name. The plain socket path is probably checked by the base SSLSocketFactory when it connects. The tunnelled path skips that check because our override bypasses the superclass. The fix is to cast the result to SSLSocket and pass it to getHostnameVerifier().verify(host, sslSocket) before returning it.

I prefer this to a hard-coded verifier because getHostnameVerifier() honours whatever verifier the caller has configured, including allow-all setups used in tests. verify throws an SSLException, which is an IOException and fits the method's signature. If the names don't match, the socket isn't returned, and the caller probably handles cleanup. A test should connect through a layered socket to a server whose certificate doesn't match the host and expect an exception, then check that a matching host connects normally.